When the realtime blur setting changes, some registered listeners are never told. With more than one blur state holder, only the first one's listeners react and the others keep stale blur state. Every holder's listeners should be notified once per real change.

Today the observer's onChange reads "realtime_blur_state", defaulting to 1. It compares that value with the static BlurStateHolder.blurState and only notifies this.holder.listeners when they differ. The cached value is static and shared, but the listeners belong to each holder. When several holders each have their own BlurStateObserver, the first observer to run writes the new value into the static field. Every later observer then sees no difference and skips its own listeners. Anything else that writes the static field would also hide a change in the same way.

I'll give each observer its own lastState, seeded from the static value in the constructor, and compare against that instead. The static field is still written on each change so other readers keep working. One edge case: if the static value is changed before an observer's first callback, that observer compares against its own snapshot. A test should register two holders, flip the setting, and check that both listener sets fire once. Setting the same value again should fire nothing.